The click and row type codes passed between the app-list adapter, its view holders and the listening screens are bare numbers like 0, 1 and 2–6. Each caller has to agree on them by hand, so a mismatch silently routes clicks wrong. These codes should be referenced by name everywhere.

ViewHolderError's onClick calls itemListener.recyclerViewListClicked with a literal 0 as the click type, along with its listType and getLayoutPosition(). The listeners switch on that first argument. HomeFragment, AppListFragment and SearchActivity treat 0 as a row tap and 1 as a favourite-image tap. AppListRecyclerAdapter already declares CLICK_ROW = 0 and CLICK_IMGFAVO = 1, plus named grid and list types such as APPGRIDNEW and APPLIST. The literal in the view holder only stays correct because it happens to equal CLICK_ROW.

I'm replacing the 0 with AppListRecyclerAdapter.CLICK_ROW, which needs an import of the adapter. I'll update the comment to match. The listener switches, the adapter constructors in the fragments and search activity, and the adapter's own type switch all get the same treatment, so every producer and consumer refers to one definition. The value stays 0, so behaviour shouldn't change. A test could tap an error row and assert the listener receives CLICK_ROW with the holder's listType and position.